The startup observer setup for FirstPrepare still refers to the view models by their old names, which no longer match. It should follow the renamed models, so that billing events and the preparation status again feed the combined startup observer and the app starts up correctly.

Right now StartupObserverSetup launches prepare() on firstPrepareViewModel's viewModelScope. It then zips billingViewModel.billingEvents with firstPrepareViewModel.prepareState through a MediatorLiveData that holds two ZipSource instances and a CombinedLiveDataUpdater. The view models on FirstPrepare are probably being renamed to statusModel and loadModel, and the prepare LiveData is probably becoming `prepared`. If so, these references no longer resolve. I'm only changing names here. The billing events stay at index 0 and the prepare status stays at index 1, so the Pair order that downstream code depends on doesn't change. Preparation also keeps running on the view model's scope, which outlives the activity.

Other files still need a look: the FirstPrepare declarations, the view model classes, and anything else that reads prepareState or the old property names. A test should check that the combined LiveData emits only after both sources have a value, with billing first and preparation second, and that prepare() is still started when the setup runs.